The yearly item rows in the WuXis list are still bound through the old ItemWuxisItemBinding class, but the row layout has moved to a different generated binding with renamed members. The adapter and its parent list must use the new row binding so rows build and show each item correctly.

Today WuXisItemAdapter binds through ItemWuxisItemBinding from the com.velvolor.zhugebazi package's databinding. It hides wuxisline on the row at position 0 and sets yearlyItemBean. The row now uses YearlyItemBinding4, where the line view is divider and the layout variable is yearlyItem. I import it under the old alias ItemWuxisItemBinding, so the adapter's generic type and holder declarations stay as they are and only the member accesses change. The parent adapter, which nests WuXisItemAdapter, needs the same import swap. Its import now aliases YearlyItemBinding4 in the same way.

After setting yearlyItem I also call invalidateAll. A recycled row may carry expressions from the previous item, and this forces every binding to re-evaluate before the pending bindings are executed right away. A test should check three things: the first row hides the divider, later rows show it, and a recycled row shows the new item's values at once.